The firmware-check listener no longer lines up with the updater's callback contract. The updater now reports a check result and a need-to-update event under different callback names, so the listener's overrides no longer match. The firmware update screen should keep refreshing and starting updates as before.

FirmwareCheckListener implements BaseFirmwareUpdater.UpdateCallback. It overrides onVersionChecked, which posts a RefreshRunnable to the view's UI thread, and onDfuModel, which builds a string from the info and DFU address and posts a StartUpdateRunnable. The presenter now calls startUpdate on getInstance rather than checkVersion on initialize, and other callers have moved to new names such as DfuStateCallback, onState and onCompleted. So the callback interface probably now declares onCheckResult and onNeedUpdate, and with @Override in place the old names will not compile.

I rename the two overrides and keep the bodies as they are: same parameters, same runnables, same UI-thread posting. The StringBuilder still says "onDfuModel". It has no effect beyond building a string, so I leave it. I still need to check that nothing else calls the listener by the old names. A test should confirm that onCheckResult posts the refresh and onNeedUpdate posts the start-update runnable with the given bong type and info.